The guess-trade screen crashes or misbehaves when the user leaves it while network requests are still running. Callbacks for kline data, guess info and trade labels can arrive after the fragment is gone and touch a dead view or a null context. A response that contains no positions also crashes the list refresh. Requests should stop with the screen, and an empty positions payload should just show an empty list.

The presenter fires several Retrofit-style calls: getMarketV3 for kline data, getGuessInfo inside loadGuessInfo, and getTradeLabelGuess inside loadTradeLabels. Each builds a BaseCallback from the fragment's context and enqueues it. Nothing ties these calls to the fragment's lifecycle. If the user navigates away, the callbacks still run against a detached fragment. In loadGuessInfo the call is chained straight into enqueue, so there is no reference to it at all.

The fragment is a BaseFragment with an addCall method, probably one that collects calls and cancels them when the view is destroyed. I'll register each call with it before enqueueing. That reuses the existing mechanism and avoids scattering isAdded checks through every onSuccess. For getGuessInfo I first pull the call into a local variable so it can be registered. It's worth checking that addCall really does cancel on teardown, and that a cancelled call doesn't surface as an error toast through BaseCallback.

Separately, in the positions handling, bean.getPositions() feeds fragment.guessItems.addAll directly. addAll(null) throws. I'll guard that call so the list is cleared and left empty when positions are null. openModels can still hold null, and the later size check already tests for null before using it. Collections.reverse on an empty list is harmless.

Tests should cover three things. First, a positions response with null positions leaves guessItems empty without throwing. Second, each of the three requests is handed to addCall. Third, destroying the fragment mid-request produces no callback work.